The copy-of-sale screen lists finished transactions for the current till, and it reads each sale's COO from a column on Transacao. The COO now lives on the Cupom a transaction points to. Because of that, the screen shows no COO, or the wrong one. It should show the coupon's COO again.

The cursor H00CV2 in wp_copiavenda's data store selects T.Trn_COO from Transacao. It inner-joins Documento and filters on Trn_CaiId and Trn_Situacao = 'F'. The COO now comes from the Cupom row referenced by Trn_CupId, as the tests now show, where the sale's COO is inserted into Cupom and linked through Trn_CupId. I am pointing the select at Cupom's Cup_COO instead. I am keeping the column alias Trn_COO and its position, so the generated fetch code that reads the result columns by index needs no change.

I am using a LEFT JOIN and not an inner join. A finished transaction without a coupon should still be listed for a copy, just with an empty COO. An inner join would silently drop it. The Cupom alias C does not clash with anything else in this query. The same rewrite is already in wp_cancelatransacao, dp_davsvencidas and transacaogeneral. A test should insert a sale with a linked Cupom and check that its COO appears on the screen. It should also check that a sale without a coupon still appears in the list.